WaveformLoader, the suspend block that builds waveform buckets for a file, uses the project's own short-named coroutine types, and its create-style method takes its arguments in a reversed order. It should sit on the standard Kotlin coroutine types, with scope first and continuation second, like the other suspend lambdas being moved, so it links against the real coroutine runtime.

Today WaveformLoader extends the SuspendLambda from S6 and implements b7.Function2. It takes Q6.Continuation, checks R6.CoroutineSingletons and casts the scope to w8.CoroutineScope. Its factory is called `u(Continuation, Object)`. That method copies `file` and `bucketCount` into a fresh instance and stores the scope argument in `scope`. `invoke` calls `u` with the continuation first. The standard SuspendLambda expects `create(Object, Continuation)`, with the value first. So once I switch the imports to `kotlin.coroutines`, `kotlin.coroutines.intrinsics`, `kotlin.coroutines.jvm.internal`, `kotlin.jvm.functions` and `kotlinx.coroutines`, the `@Override` on `u` no longer matches. I have to rename it to `create` and swap the parameters, and update the call in `invoke` to match.

I do the same thing across FullSongRenderer, CacheSizeCalculator, UriLookupJob and the others. M6.Unit, L4.b_2 and w8.D_2 stay as they are for now. Whether they should move too needs a separate look. A test should check that invoking WaveformLoader with a scope and continuation builds a new instance with the same file and bucket count and with `scope` set to the passed scope. The body also needs to run as it did before.